Several screen tests capture what the second logged-in user receives, and each one repeats the same block: a thread-safe list plus an advanced message listener set on the other client, sometimes with a filter on the message. The mass-message test is one of them. The duplication is noisy and easy to get subtly wrong. The test harness should provide one shared way to collect the other user's incoming messages, optionally filtered, so each test states only what it cares about.

Today MassMessageTest keeps a field `received` initialised as a CopyOnWriteArrayList. In setUp, after the two users become friends, it installs an anonymous OnAdvanceMsgListener on `app.otherClient.messageManager` that appends every message from onRecvNewMessage. VoiceMessageScreenTest, ChatInputScreenTest, GroupChatScreenTest, ForwardToScreenTest and CallServiceTest do the same thing. The only real difference between them is the condition: accept everything, `getContentType() < 1000`, `== 101`, or a non-null custom elem. The boilerplate belongs in LoggedInApp, which already owns `otherClient`. So I'm adding `otherReceives(Predicate<Message>)` there. It builds the CopyOnWriteArrayList, installs the filtered listener and returns the list. Each test then writes a one-liner and keeps its own predicate. MassMessageTest passes `msg -> true`.

Because the list is now created in setUp, the field can no longer be final or initialised inline. The imports for CopyOnWriteArrayList and OnAdvanceMsgListener go away. The timing needs care. The helper calls setAdvancedMsgListener, which probably replaces any listener already there, so it has to run after `app.begin()`. In MassMessageTest it should also run after the friend handshake, as it does now, so only later messages are collected. No new test is needed. The existing assertions on `received` should pass unchanged, which shows the helper behaves the same as the inline listener.